When someone runs the online detail query (detailonlinequery) on a transaction detail whose account the bank says it does not hold, the user should get a failed result that carries the bank's own message. An example is "账号6261500003币别C615在银行不存在。" The message names the account and the currency, so the user can see why the query failed.

The existing tests in this class cover the balance-style onlinequery operation on bei_transdetail. One of them checks that an account without the bank-enterprise interface fails with a clear message. Nothing yet pins down how detailonlinequery behaves when the interface is open (account(61508, "6261500003", true)) but the bank replies that the account and currency pair does not exist there. The risk is that this bank-side error gets swallowed, replaced with a generic failure, or reported as success with no rows. The user then cannot tell that the account or currency setup is wrong.

I want the operation to return "success: false" and pass the bank's text through unchanged. That text includes the account number and the currency code C615. The handling probably sits in the service behind detailonlinequery, or in whatever stub stands in for the bank in these tests, and I still need to check which. The test should load the shared DATA, add an interface-enabled account and a detail with datasource "import" that points at it, run detailonlinequery, and assert both the failure prefix and the exact message.